The welcome confirmation step is written against reactive types and helpers whose names are unclear, such as `ooO00`, `O000000O`, `oOO0OO00` and the static `oo0OOo0O(..., 3)` call. No one can tell what the code does without tracing those helpers. The rest of the welcome flow is moving to the standard RxJava 3 API, and this step must keep matching it. The behaviour should stay the same. The dialog's Integer result is observed on the Android main thread and handed, together with the flow and the caller's callback, to the existing result handler.

Right now `run()` takes the flow and callback from the `WelcomeDialogCallback` holder. If the flow is null it throws a `NullPointerException`. Otherwise it shows `WelcomeConfirmDialogFragment` through `showAndObserve` with the "welcomeCof" tag and moves the stream to the main thread with `oOO0OO00(...o0oOooO())`. Judging by the checkNotNull message, that argument is the main-thread scheduler. It then subscribes through `oo0OOo0O(result, null, null, new WelcomeResultHandler(flow, callback), 3)`. I read the null arguments and the mask 3 as "use the default error and completion handlers". That is probably equivalent to a single-argument subscribe, but I still need to check how errors were routed before.

The callback type has to be `Consumer` here, because `WelcomeFlow` is changing `WelcomeDialogCallback.callback` and `showWelcome` to `io.reactivex.rxjava3.functions.Consumer` at the same time. The stream becomes `Observable<Integer>` with `observeOn(AndroidSchedulers.mainThread())`, and the subscription becomes `result.subscribe(new WelcomeResultHandler(flow, callback)::invoke)`. I could pass the handler straight to `subscribe` if it implemented `Consumer`. It is a Kotlin-style function object, though, so a method reference to `invoke` is the smallest bridge. I should confirm that its `invoke` signature fits `Consumer<Integer>`. `dialog.showAndObserve` also has to return an `Observable<Integer>` now, so that fragment probably changes as well.

A test should pin four things. A null flow still throws. The dialog's emitted value reaches `WelcomeResultHandler` on the main thread with the same flow and callback. The "welcomeCof" tag is unchanged. An error from the dialog stream is not silently swallowed.